Toast calls in the audio list item and elsewhere pass a bare number as the duration argument to ViewUtil.showToast. A reader cannot tell which length is meant. Callers should state the duration with Android's named toast constants so intent is clear, and behaviour must stay the same.

In the favorite button branch of AudioItemViewHolder's click handler, the code first flips favoriteButton's selection. It then calls ViewUtil.showToast with the literal 1 and a string chosen from the new state, either add_favorite_tip or cancel_favorite_tip. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The compiled value stays identical, the message selection is unchanged, and the toggle still runs before the toast.

This is part of a wider cleanup. The calls in SoundClipboard and AudioViewHolder pass 0 and become LENGTH_SHORT, and AudioViewHolder's raw visibility codes 0 and 8 become View.VISIBLE and View.GONE. I'm using the framework constants rather than a local one, because ViewUtil probably passes the value straight through to Toast. I should check that. If ViewUtil instead maps its own codes, LENGTH_LONG is still just 1, so behaviour is kept either way. No new test is really needed. At most, a check that tapping favorite shows the right tip text and saves the record.